The thumbnail service no longer lines up with the current DTO and entity field types. The data ID is handled as text in some places and not in others, and thumbnail IDs are UUID strings. Thumbnail creation and conversion should compile and behave correctly again without changing what callers receive.

When a thumbnail is created, the service looks up an existing one by data ID and size, then deletes it before inserting the new one. It passes createDTO.getDataId() straight to dmThumbDao.selectByDataId. When converting an entity, it copies thumb.getDataId() into ThumbDTO.setDataId. ThumbDTO now holds id as a String, which matches the UUID string generated here, and dataId as a String. The create DTO and the DmThumb entity probably carry the data ID as a non-String type now. Neither call site type-checks any more.

I'll convert at the boundaries rather than change the DAO signature or the DTO field. The lookup gets String.valueOf of the create DTO's data ID. The conversion maps a null entity data ID to null and otherwise calls toString, so a missing value never becomes text. On the lookup path, String.valueOf turns a null data ID into the text "null", so I should check that creation validates it. A test should pin down that creating twice with the same data ID and size replaces the earlier thumbnail, and that a null data ID converts to null.